Sounds started through SoundPoolUtils cannot be stopped. When `play` starts a looping ring tone, passing the id it returned to `stopSound` has no effect, so the sound keeps playing until the pool is released. Callers should be able to pass that same returned id to `stopSound` and have the sound stop. Separately, loading a sound from the voice assets opens a file descriptor that is never closed, so file handles leak each time a sound plays.

Both `play` methods call `sp.load` and return the resulting id. They start playback later, inside `onLoadComplete`, and throw away the value that `soundPool.play` returns. `stopSound` then passes the caller's id straight to `sp.stop`. `SoundPool.stop` expects a stream id, the value `play` returns, but callers hold the sample id from `load`. So the stop call targets the wrong id and probably does nothing, which matters most for the ring case where `isRing` is passed as the loop count. The asset variant also calls `am.openFd(...)` inline and never closes the `AssetFileDescriptor`.

The obvious alternative is to return the stream id from `play`. That cannot work, because playback only starts asynchronously once loading finishes, after `play` has already returned. Instead I'll keep the public contract and store each stream id in a static `SparseIntArray`, keyed by sample id, when `onLoadComplete` calls `play`. `stopSound` then looks up the stream for the given sample id before calling `stop`. If `stopSound` runs before loading finishes, the lookup returns 0, and stopping stream 0 should be harmless. The sound would still start afterwards, though, and this change doesn't address that. `release` must clear the map, since the ids mean nothing once the pool is gone. For the descriptor, I'll close it in a finally block right after `load`. SoundPool probably keeps its own duplicate of the fd, but that needs confirming.

A test should start a looping sound, wait for the load to complete, and check that calling `stopSound` with the returned id stops it. It should also check that the map is empty after `release`, and that repeated asset plays don't leave descriptors open.